The visit-detail models for custom forms currently declare every field and getter as Object. That includes form name, IDs, coordinates, timestamps and the list of filled values. Every screen that shows a filled custom form therefore has to cast or stringify these values. The list of filled components is opaque, so the form viewer cannot receive it. The custom form model should expose properly typed values: text as strings, numeric IDs as ints, and the filled values as a list of component entries. Those entries must be able to travel to the form viewer screen inside an Intent.

Today CustomFormLstBean holds its fields as Object: filled_maping_id, custom_form_id, form_name, cust_name, module, activity_verify, the two custom_form coordinates, latitude, longitude, mdf_dt and custom_form_values. The getters return them untyped. The nested CustomFormValuesBean has only an Object form_component_id. The JSON deserializer fills these Objects with whatever shape it likes, probably maps and doubles. Callers then have to guess types, and a numeric ID can surface as a double.

I am typing the fields to match the payload. filled_maping_id, the names, module, activity_verify, coordinates and mdf_dt become String. custom_form_id becomes int. custom_form_values becomes a List of CustomFormValuesBean, and form_component_id becomes int. The sibling models VisitFreeSampleModel and Visit_OrderSupply get the same treatment in this pass. There activity_verify is typed Boolean, but I am keeping it a String here. That choice needs checking against the custom form response, because a JSON boolean will not bind to a String field under some deserializers. I also reorder the getters to follow the field order; that is only cosmetic.

The values list has to reach the form viewer activity through an Intent. The sibling models make their nested product classes Serializable. For CustomFormValuesBean I prefer Parcelable: a parcel constructor, a CREATOR, describeContents returning 0, and writeToParcel writing form_component_id as an int. The read order in the constructor must mirror the write order exactly. Right now there is only one field, so that is trivial. But whoever adds fields later, such as a component value or label, must extend both sides in the same order. The class is not self-sufficient yet: only the component ID travels. The viewer may need more, and that still needs a look.

Edge cases matter here. custom_form_id as a primitive int defaults to 0 when the key is missing or null, so callers cannot tell "absent" from zero. If the backend ever sends it as a quoted string, deserialization may fail outright. custom_form_values may be null when a form has no values, so callers must guard before iterating or putting it into an Intent. The no-arg constructor is implicit only if no other constructor is declared. Because I am adding a protected Parcel constructor, the class loses its default constructor. I need to confirm the JSON library can still instantiate it, for example through an unsafe allocator, or add an explicit empty constructor.

Every caller that cast or called toString on these getters has to be updated: adapters, the visit detail screen, and the viewer launch. The viewer needs to read the list back with the typed parcelable-list extra. For tests, I would deserialize a sample custom_form_lst JSON and assert the typed values, especially that custom_form_id and form_component_id come out as ints and not doubles. I would also round-trip a CustomFormValuesBean through a Parcel and check that form_component_id survives, and parse a form with a null or empty values array without crashing.